The bound-students screen still shows a description line and a pen icon inside a row above the list, and that row is no longer wanted. The screen should show only the title bar and the refreshable list of students. The binding for this screen should stop offering `ivPen` and `tvDesc`, so that no code depends on views that no longer exist. The included title bar should also follow the same lifecycle owner as the rest of the screen, so that any lifecycle-aware bindings inside the header update correctly.

Right now `FragmentBindStudentBindingImpl` maps six views. Index 0 is the root `LinearLayout`. Index 1 is an inner `LinearLayout` kept as `mboundView1`. Indices 2 and 3 are the `tv_desc` TextView and the `ivPen` ImageView. Index 4 is `recyclerViewLayout`, and index 5 is the included `item_title` header. The abstract `FragmentBindStudentBinding` exposes `head`, `ivPen`, `recyclerViewLayout` and `tvDesc` as public fields, and its constructor takes all four.

The screen is being reduced to a header and a list. That makes the description, the pen and the inner row they sit in dead weight. The binding has to follow the layout exactly, so once those views are gone, the view count, the include index and the id table all have to shrink together. The layout becomes three slots: the root at 0, the included `item_title` at 1, and `recyclerViewLayout` at 2. The `IncludedLayouts` size and the count passed to `mapBindings` both drop to 3. `sViewsWithIds` keeps only `R.id.recyclerViewLayout`. The private constructor casts `bindings[1]` to `ItemTitleBinding` and `bindings[2]` to `RecyclerRefreshViewLayout`. The `mboundView1` field and its `setTag(null)` go away. On the base class, the `ivPen` and `tvDesc` fields and their constructor parameters go, leaving `head` and `recyclerViewLayout`.

I could leave the fields in place and simply stop filling them. I'm not doing that, because it would leave public `@NonNull` fields holding null. Taking them out means any leftover use fails to compile instead of crashing at runtime. For the same reason I need to search `BindStudentFragment`, and anything else in the module, for `ivPen` and `tvDesc` uses, such as click listeners or text setters, and remove them.

While I'm in this class, I'm also adding a `setLifecycleOwner` override. It calls super and then passes the owner to `head`. Without it, the included title binding never receives an owner, and any LiveData it observes would not update. I'm also marking `setView` with `@Override`, since it implements the abstract method on the base class. The empty placeholder comments for listeners and variables carry nothing, so they can go.

`invalidateAll` currently sets `mDirtyFlags` to `0x3L`, and this change sets it to `0x2L`. I need to check that this still agrees with the bit that `setView` marks and the bit that `executeBindings` tests. Otherwise setting the view variable might not trigger a rebind the way it did before. The `executeBindingsOn(head)` call stays, so the header still binds either way.

A test should inflate the layout and assert the following:
- `head` and `recyclerViewLayout` are non-null and have the expected types.
- Mapping succeeds with three bindings, with no index or cast mismatch.
- Calling `setLifecycleOwner` on the outer binding leaves `head.getLifecycleOwner()` equal to the same owner.
- `setView` followed by `executePendingBindings` runs without error.

Beyond the unit test, I should open the fragment on a device and confirm that the pen and description row no longer appears.